The game page fragment no longer matches the contracts its base fragment and the pull-to-refresh listener now define. Its overrides still use old names for dependency injection, the pull-down check, refresh, and the network-error and loading state switches, so it falls out of step with the other fragments. It should follow the shared names and show the error and content states the same way. The built-in start address also needs updating.

GameFragment marks injectDependencies, canPullDown and loadPage as overrides, and loadData calls showNetworkError and prepareLoad. The sibling fragments are moving to a common set of names: initPresenter for injection, checkCanRefresh and onRefresh for the refresh listener, and showErrorView and showContentView for state switching. Those state methods probably come from the new multi-state base that LazyFragment likely builds on, but that still needs a look. Once the base and the listener are renamed, the old overrides no longer override anything. I rename them in place and keep their bodies: component.inject(this), ContentScrollChecker.canPullDown, and webView.loadUrl(currentUrl).

In loadData I replace prepareLoad with showContentView and also hide llError myself. Switching to the content state does not obviously clear the error layout, so a retry after a failed load could leave it visible. WebBrowserFragment clears llError the same way on reload. I update the start URL in initListeners, and it must still be set before the first load. A test should check three things: with no network, loadData shows the error state and does not load; with network, it shows content and hides llError; and onRefresh reloads currentUrl.